Home tab fragments still hand out the older CommonProgressDialog from getProgressDlg, while the app is moving to a single loading dialog. Tab screens should show the same loading indicator as the rest of the app, so the UI stays consistent and only one dialog type remains to maintain.

HomeTabFragment overrides getProgressDlg from BaseFragment and simply forwards to the hosting BaseActivity's getProgressDlg, with a declared return type of CommonProgressDialog. Since the fragment only delegates and creates nothing itself, the dialog type is set by the activity. Once BaseActivity and BaseFragment return a LoadingDialog, this override no longer matches and will not compile, so its return type and import must switch to LoadingDialog along with them. Keeping the delegation is better than having the tab build its own dialog, because tabs share the activity's single instance.

Other code also needs a look: BaseActivity, BaseFragment and any other subclass that overrides getProgressDlg, plus any callers that use methods specific to CommonProgressDialog. Those probably have to match LoadingDialog's API. A test should check that a tab fragment gets back the very same dialog instance its activity returns, and that showing and dismissing it from a tab works.